When saving a share image, a failed write gives no feedback. If the PNG can't be written, the user sees no message and the caller's callback never fires, so the UI may wait forever. A failed save should show a failure toast and report failure to the callback.

Right now the save path builds a timestamped PNG name under the external pictures path and calls ImageUtils.save. On a true result it sends the media scan broadcast, shows the success toast and calls callback.onSuccess. On a false result it does nothing at all. Exceptions in the save or broadcast are only printed. So SaveBitmapCallback.onFail is reached only when permission is denied. Any caller relying on one of the two callbacks to end a loading state probably hangs when the write silently fails.

I'll add an else branch to the ImageUtils.save check. It shows a short toast using a share_picture_save_fail string resource, which still needs to exist or be checked for, and calls callback.onFail behind the same null check the success path uses. I'm leaving the catch block as it is, since that is a separate decision. I'll also update the comments on the branch and on the interface so they describe the new failure route. A test should make save return false and check that onFail fires once, onSuccess never fires, no broadcast is sent, and a null callback doesn't crash.